Deleting a message from the long-press delete dialog in MessageDeleteMenu (text and audio items) still goes through the old `ChatMessageHandler.nullInstance.deleteMessage` entry point. The rest of the chat code is moving to the single `ChatMessageHandler.instance`. Deletion from this menu should use that same handler, so it keeps working once the old entry points are gone.

Today both confirm callbacks in MessageDeleteMenu call `c.a(dialog, which)`. Then, only when `which == 0`, they call `ChatMessageHandler.nullInstance.deleteMessage(item.message)`, and finally they dismiss the dialog. Other call sites are being moved off the handler's scattered accessors (`nullInstance`, `messageSender`, `messageManager`, `dispatcher`) onto `ChatMessageHandler.instance`. The recall and forward menus are switching to `instance.removeMessageAsync(item.message)` for the same delete action, so this menu has to match or it will depend on an accessor that is going away. Keeping one `deleteMessage` wrapper would leave two ways to delete. Using the method the sibling menus use keeps all the menus consistent.

The `which == 0` guard, the `c.a` call and the unconditional dismiss all stay as they are. Only the handler call changes. The name suggests removal is now asynchronous, so the dialog probably dismisses before the message leaves the list. A test should check that choosing index 0 removes the message through `instance`, that any other index leaves it in place, and that the dialog dismisses in both cases.